Several state fields in the community canvas have names that say something other than what they hold, and this makes the login and request flow hard to follow and easy to break. The "auto login" field actually records whether the user is logged in. The "logout" flag actually records that the first-time network notice has been shown. The generic "password" holds the password that came back from account recovery. I want these fields, and the other two flags involved, named for what they mean, with behaviour unchanged, so tests and the network code read correctly.

Today the canvas keeps five pieces of state whose names mislead. `autoLogin` starts false in the constructor. The network client sets it to true after a successful operation 0 or 2. The canvas then reads it wherever it has to choose between the logged-in destination (`navigate(false, 0)`) and the login screen (`navigate(false, 1)`), and before offering the upload command on the crack form. Nothing automatic happens. It is simply "the user is logged in". The test already asserts on it in exactly that sense: true after registering, false after a rejected login.

`logoutFlag` is worse. `navigate` checks it, and when it is false it switches `currentTab` to the network-connection tab, sets it true, shows screen state 2 and returns. That is the one-time network notice shown before the first request. The network client also sets it true once it gets a non-empty, non-"0" answer. It has nothing to do with logging out. `autoLoginFlag` is only the `login` argument that `navigate` stores so that the request setup can copy it into `loggingIn`. `password` is filled by the client when recovery succeeds (error code 34) and is displayed in the "view password" form next to `accountName`. `recoveredFlag` is set true when a game id of "0" forces the user to the login step instead of the follow-up screen, and false otherwise. The client clears it after a good response and goes on with section "s0". So it marks a request that was deferred until login. I will name it `votePending`, probably after the request it guards.

The cause is naming, not logic, so I only want renames: `loggedIn`, `networkNoticeShown`, `pendingLogin`, `recoveredPassword`, `votePending`. One alternative is to wrap these in accessor methods, or to fold `pendingLogin` into `loggingIn`. But the network class and the test reach these fields directly, and `pendingLogin` is held between `navigate` and the start of the request while `loggingIn` lives for the request itself. Merging them would change timing, and adding accessors would widen the change for no behavioural gain. The package-private fields stay package-private, and the one private one stays private.

Edge cases are about completeness. Every read and write has to move together, or the code either fails to compile or, worse, compiles against a stale name if one were kept. The `loggingIn && loggedIn` check after login, the `menuSelection` branch and the two `focusField` branches, the tab-0/row-1 guard, both game-id branches that toggle `votePending`, and the crack form all need the new name. Initial values must stay as they are: `loggedIn` false in the constructor, `votePending` false during font setup, and `recoveredPassword` defaulting to the empty string so the view-password form never appends null.

Outside this class, the network code has to follow. It assigns `recoveredPassword` on code 34, sets `loggedIn` on op 0 or 2, and sets `networkNoticeShown`, checks and clears `votePending` on a good response. Anything else in the project that touches these fields probably needs the same rename, and I should search for the old names before finishing.

For tests, the existing community test should just switch to `loggedIn`. It should still pin down that registration leaves the client logged in, that a full log-in waits until `loggedIn` holds and `menuState` is 1, and that a wrong-password attempt leaves `loggingIn` true, `errorCode` 1 and `loggedIn` false. A check that the first `navigate` shows the network notice and later ones do not would usefully pin `networkNoticeShown` as well.